When a contextual continuation detaches from its parent, it assumes the parent is a JobImpl. The dispatched work really lives in a DispatchedTask, so that cast is the wrong type. The detach path, and the resume path that reads the task's inner continuation, should work against the real dispatched type.

Today the detach logic in ContextualContinuation casts parent to JobImpl and spins on JobImpl.TASK_OFFSET until the slot no longer holds Sentinels.CLAIMED. It then reads the slot again and only detaches when the value is a CancellableContinuationImpl. The parent here is really the dispatched task, so I retype it to DispatchedTask and take the offset from DispatchedTask.TASK_OFFSET. The existing comment says "anything that is not a Job" but the check is instanceof CancellableContinuationImpl, so I correct the comment to match. The spin, the re-read and the null handling all stay as they are. A missing interceptor still throws at element.getClass() before any detach.

CommonUiKt.resumeWith makes the same JobImpl assumption when z is true, reading continuation and countOrElement. It and its doc move to DispatchedTask too. Other callers probably need checking. A test should cover three things: detaching when the slot holds a CancellableContinuationImpl, a no-op when it holds null or another object, and resumeWith with z true on a DispatchedTask.